The shared UI assets and state in GameData sit behind meaningless letter names such as imageS, imageT, imageU, imageV, imageM and imageD. Some names are misleading too: formatVersion, currentScene, currentPlayer and currentLayer hold camera mode, camera target, a menu pack and a dialog sprite. Anyone reading MessageBox's panel drawing or the title menu has to look up which PNG each field was loaded from before the layout makes sense. I want every one of these fields given a name that says what it holds, and every caller across the project updated to match. Behaviour stays exactly as it is.

MessageBox builds its frame from four GameData images. The constructor sets padding and the starting currentWidth from imageS's width, and the box height adds twice imageS's height. The paint routine, drawPanel and drawBorder then mix imageS, imageT, imageU and imageV with their widths and heights. The test setup loads these from ifo_1.png through ifo_4.png. From the way drawBorder uses them, imageS is the corner piece: it is drawn plainly at the top-left corner and at the other three through drawImageAligned with transform values 1, 2 and 3. imageT is tiled along the top and bottom edges, imageU down the left and right sides, and imageV fills the interior. So I'll name them panelCornerImage, panelTopImage, panelSideImage and panelFillImage.

The problem is only readability. Expressions like "GameData.imageS.getHeight() - GameData.imageT.getHeight()" give no hint that they compute the gap between the corner height and the edge-strip height. The same holds beyond MessageBox. imageM is the big arrow in TitleMenu, imageD is the number strip, and H through L are the soft-key icons (r, in, me, o, upgrade). The non-image fields are worse, because their names point the wrong way. StageScreen sets formatVersion to 1 and currentScene to party[0] right before map.centerOn(party[0]). That reads like camera mode and camera target, not a file format or a scene. currentLayer holds the a_dialog AnimatedSprite, so it becomes dialogSprite. currentPlayer is a ResourcePack, probably the menu pack, so it becomes menuPack. I'll name currentSong digitWidth, because it sits with the digit images. That reading is an inference I should confirm against its uses before I commit to it.

I could add accessor methods or wrap the panel images in a small skin object. But every caller reaches these as public static fields, and that wider restructuring is not the goal. A straight rename keeps the field layout, the initial values (null images, the 2 default and the 0 default) and the static initializer as they are. It also keeps the change mechanical and easy to review. Inside MessageBox I will leave the arithmetic alone, including the odd standalone call to GameData.panelCornerImage.getHeight() whose result is discarded. Touching it would go beyond a rename. The parameter names n, n2, n3 and n4 in drawPanel and drawBorder are unclear as well, but I'll keep this pass to GameData's fields.

The risk is a missed reference. Since these are Java statics, the compiler will flag any old name that is still in use. That covers MessageBox, TitleMenu, StageScreen, the MapTest setup, and whichever other screens and HUD code read the icons or cameraMode. I need to grep for each old identifier, imageF, imageG and imageN through imageR included, so that nothing gets through via reflection or strings. MapTest already looks fields up by name on GameScreen. I should also check whether anything similar touches GameData.

MessageBox.drawPanel stays public static with the same signature. TitleMenu and StageScreen's popup call it with their own fill colours, so those calls change only in which field names they pass in.

For tests, the existing MapTest setup should load the pack into the renamed fields and run unchanged. Beyond that, a panel-geometry test could pin the behaviour: construct a MessageBox with known images and assert that the width is maxWidth plus four times the padding, and that the height is the text height plus twice panelCornerImage's height. That would show the rename left the layout untouched.